The toString of BeanRequestPayment prints sensitive values in plain text: the password, the new password, the card CVV, the track data and the card PIN. Anything that logs or prints a payment request exposes them. The output should still name these fields but show a fixed placeholder instead of their values. All other fields should print as they do today.

Right now toString concatenates every field of the bean, including password, cvv, newPassword, tracks and pinCC. So any log line or debug dump that stringifies a request carries credentials and cardholder data. The bean is probably logged around payment calls, so the leak happens in normal operation, not only during debugging. My fix keeps each field name and replaces its value with a literal '***'. Log readers still see the field, but its value never appears. I prefer this to dropping the fields or masking partially (for example, the last digits). It stays simple, and a mask cannot give away whether a value is empty, short or long.

One trade-off is that a null value also shows as '***', so the output no longer tells whether the field was set. I accept that. The other fields, such as arqc, tags and appID, stay unmasked for now, and that choice probably deserves a separate look. A test should build a bean with known values for the five masked fields and assert that none of them appear in toString while '***' does. It should also check that a plain field like user still prints its value.